The database-copy flag key "key_db_shizhi_1" in ShiZhiDao is a raw string literal repeated in three places. Other screens key their preferences the same scattered way. A typo or later rename could silently break the "already copied" check, so preference keys should live in one named place.

Right now ShiZhiDao reads "key_db_shizhi_1" through SzPrefs.getDefault to decide whether to copy shizi_encrypt from raw resources. After a copy it writes true under that key, and in the catch block it writes false so the next call copies again. All three sites repeat the literal. If the read or the reset in the catch drifts, the reset would no longer affect the read, and the copy logic would break without any error. I'm switching these to a shared constant on SzPrefs, KEY_DB_WORD, alongside the other keys being centralised: auto-play, pinyin tab, saved page.

The constant's value must stay exactly "key_db_shizhi_1". Otherwise existing installs would lose the stored flag and re-copy the database once. The copy-or-not logic itself doesn't change. A test should check that the constant equals the old literal, and that a failure still resets the flag so the next open copies again.